Raising a signal fails when one of its listeners binds or unbinds a listener on that same signal from inside its callback. The list of bindings changes while it is being walked, and the raise breaks. Listeners should be able to do this during a raise.

Today `raise` holds the `bindings` lock and walks the list with an explicit iterator. It uses `itr.remove()` to drop one-shot bindings, whether the callback ran, threw, or had been collected. The lock is reentrant, so a callback on the same thread can call bind or unbind on this signal. That changes `bindings` under the live iterator, and the next `itr.next()` probably throws ConcurrentModificationException. I can't keep `itr.remove()` for one-shots, because the iterator itself is what gets invalidated. So I'll walk a snapshot, a new ArrayList copied from `bindings`, and remove one-shots with `bindings.remove(binding)`.

This gives snapshot semantics. A binding added during a raise is not called until the next raise. A binding that an earlier callback removes is still called this time. If a one-shot callback unbinds itself, the later `remove` does nothing. I need to check whether `SignalBinding` overrides equals; if not, removal is by identity, which is what I want. Tests should cover a callback that unbinds itself, one that binds a new listener, and a one-shot that gets removed after a single raise.